Screens read the signed-in user's permission flags without checking for null. At startup nothing loads those flags before the app counts as initialised, so a screen opened straight after launch can hit missing settings. Have them ready before the app reports itself as initialised.

Right now onCreate runs ServerUrls.init() and then ApiClient.init(), which builds the Retrofit instance. After that it starts Fresco and push and sets inited to true. Activities show the splash until isInited() is true. Nothing in that sequence fills the cache of user permission flags. Screens read those flags without a null check, so whether they are present depends on some later code path.

I'll call UserSettingsCache.getInstance().refresh() right after ApiClient.init(), since the refresh probably goes through the API client, and before inited is set. That puts the flags in the same "ready" contract as the other pieces. The class comment should list the permission flags among the things that are ready.

One point still needs a look: whether refresh() is synchronous or at least leaves safe defaults in place, and how it behaves when nobody is signed in. Tests should confirm that screens opened after init never see null settings. They should also confirm this holds across logout, a kicked-out push, and a server switch, where the developer-tool test expects a clean restart.